The order detail screen has two problems. First, if the user leaves the screen while the order detail request is still running, the request keeps going, and its callbacks can fire against an activity that is already gone. Second, when the customer-service lookup returns a data object with no servicer account, the screen still tries to jump to customer service with a null account. Leaving should cancel any pending detail request. A missing servicer should show the existing "获取客服信息失败，请稍候重试~" toast instead of navigating, so the app does not misbehave or crash.

Right now the detail load shows the wait dialog and, depending on isManager, calls either getChannelOrderDetailV430 or getNewOrderDetail. Each chain goes through applySchedulers and the isFunc1Success filter and is then subscribed, but the returned Subscription is thrown away. onDestroy only calls super, so an in-flight request outlives the activity, and its callbacks probably touch views and dismiss dialogs on a destroyed screen. The customer-service callback checks that easeMobAccountInfo and its data are non-null, but then calls jumpToCustomService unconditionally. The comment above that call even admits getServicer() may return null.

For the detail request, I plan to keep one Subscription field, detailSubscription, and assign it in both branches, since only one branch runs per load. In onDestroy I null-check the field, call unsubscribe, and then call super. I considered a CompositeSubscription or a lifecycle-binding transformer, but that would mean restructuring the screen, and there is exactly one request to cancel, so a single field is the smallest fix. The easemob request is a separate chain that I am leaving untouched. If the detail load can run more than once, an earlier subscription gets overwritten without being cancelled. That is acceptable for the teardown goal, but it is worth a look.

For the servicer, I wrap jumpToCustomService in a check that mServiceAccount is not null. When it is null, I show the same failure toast the outer else branch already uses, so the user gets consistent feedback. I also update the comment to say the jump requires a servicer account.

Tests should pin down two things. Destroying the activity while a detail request is pending must not deliver the result or dismiss the dialog afterwards. A response with data but a null servicer must show the toast and must not call jumpToCustomService.